Several activities wrap the pull-to-refresh list with an explicit `(ListView)` cast before adding a header view. The cast is redundant, so the `ListView` import exists only to serve it. This clutters the code and triggers lint warnings. The calls should read cleanly, with no behaviour change.

In CollectStatisitcListActivity, the header setup inflates header_express_list, builds a HeaderViewHolder and sets the name to "全部". It then calls addHeaderView on `((ListView) mListView.getRefreshableView())`. The cast is probably there because an older version of the pull-to-refresh widget returned a less specific type. The sibling activities make the same call with the same cast, so they do not show whether getRefreshableView() is already typed as ListView. I should still confirm that in the widget's declaration. If it is, the cast adds nothing and the ListView import exists only to support it.

The cleanup is to call addHeaderView directly on getRefreshableView() with the same arguments: null data and false, so the header stays non-selectable. Then I drop the import. The same pattern appears across the other list activities, so I'll apply it everywhere in one pass, including the Context casts on showToast and the `(Object) null`. Nothing runtime should change. The check is that the project compiles and that the header still appears exactly once, unselectable.